In ApiCallback, the response handling is hard to read because its parameters have meaningless names. `dispatchResult` takes `o`, and `onResponse` takes `o` and `o1`, so nothing tells a reader which value is the parsed success body and which is the error body. The parameters should have descriptive names so the two paths can't be confused. Behaviour must stay exactly the same.

Right now `onResponse(response, o, o1)` stores the response in `call`. If `response.isSuccessful` is true, it reports a conversion error when `o` is null and otherwise passes `o` to `dispatchResult`. If the status is 404, it reports a missing resource. Otherwise it dispatches `o1` if that is non-null, and falls back to an unknown-error message with the status code. From this flow, `o` is clearly the converted success body and `o1` is the converted error body. That split is easy to misread when both are named like throwaways. `dispatchResult(o)` then checks whether the value is a `Resp` and branches on `isTokenExpired()`/`isTokenInvalid()`. The generic `o` hides the fact that this is the parsed result.

I'm renaming them to `successBody`, `errorBody` and `result`. Every branch, message string, the EventBus post and the `clearLoginRespData` call stay exactly as they are. `onResponse` overrides an interface method. Kotlin allows an override to rename parameters, but named arguments at call sites bind to the declaring type's names, so the compiler may warn about the mismatch. Callers probably pass these positionally, but I should still check. No new tests are needed, since behaviour is unchanged. Existing tests, if any, should still pass: null success body, 404, error-body dispatch, and token-expired handling.